AdSocketManager keeps its pending request callbacks in a map shared by several threads: the executor's worker threads and whoever sends requests. Concurrent puts, gets and removes on that map can corrupt it or lose callbacks. Access to it needs to be thread-safe.

The callbacks map is a plain HashMap, but AdSocketManager runs work on a cached thread pool (executor), and a request counter is already an AtomicInteger, which points to concurrent senders. A request probably registers its callback under a key while a reader thread looks it up and removes it when the response arrives. Unsynchronized HashMap mutation from several threads can drop entries or leave a callback that never fires. Wrapping the same HashMap with Collections.synchronizedMap gives the smallest fix: the field type stays Map<String, RequestCallback>, so callers need no changes. ConcurrentHashMap would also work, but it rejects null keys and values. Existing code may rely on those, which would still need a look, and the synchronized wrapper keeps the current semantics.

The wrapper makes single calls atomic, but not check-then-act sequences or iteration. I still need to look for callers that iterate callbacks, for example to fail all pending requests on disconnect. Those must hold the map's lock. A get followed by a remove should become a single remove. A test should fire many requests from parallel threads and check that every callback is invoked exactly once.